The LAN port setting callback still leans on unclear helper names for its generic list type, its logger and its string utilities, while neighbouring callbacks are being moved onto Gson's standard TypeToken and the renamed DebugLog and StringUtils locations. Bring this callback in line with them, so that it builds against the current utility packages and parses "lan_port_setting" into a list of LanPortSetting exactly as it does today.

Right now onSuccess logs through StringUtils.logTagged with DebugLog.INSTANCE, then reads body's "lan_port_setting" array and hands it to Gson. The element type comes from LanPortSettingListType, which extends a_2 and exposes the captured type through an unclear field b. Related callbacks such as ScrConfigCallback and ApRadioSettingCallback are moving to com.google.gson.reflect.TypeToken with getType(), and to DebugLog.instance. StringUtils is being imported from text.StringUtils instead of app.util. If this file keeps the old references it will probably stop compiling once those helpers go, so it has to follow the same pattern.

I want TypeToken as the superclass rather than some other way of building the type, because the nested class already captures ArrayList<LanPortSetting> through subclassing, and getType() is the standard accessor that Gson expects. The behaviour stays the same. A missing "lan_port_setting" still throws into the catch block, and lanPortSettings keeps its previous list. I still need to check that text.StringUtils.logTagged keeps the same parameter order, and that DebugLog.instance resolves everywhere. A test should feed in a response with a few port entries and check that lanPortSettings fills with the right LanPortSetting objects. It should also check that a response without the key leaves the existing list untouched.